The in-app browser lets HTTPS pages pull in plain-HTTP subresources such as scripts and images. Pages opened there should load only over secure connections, so what users see and the scripts talking to the app cannot come from unencrypted sources.

In BrowserFragment's WebView setup, on API 21 and above, the code calls webSettings.setMixedContentMode(0). That bare literal is MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads inside HTTPS pages. This is probably an unintended default. It matters more because the same WebView exposes jsBridge as TTAndroidObject. I will pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another number, which also makes the intent readable. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through, and the goal here is none. The Build.VERSION.SDK_INT >= 21 guard stays, since the setter does not exist below that level.

For the test, BrowserActivityTest's pageTitleAndMenu already opens the screen and inspects its WebView. I can assert there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW and update the comment to match. This assumes the Robolectric SDK level is 21 or higher so the guarded branch runs, which I should check.